The launcher configuration type is still named `Launcher2`, a leftover version suffix that no longer means anything. It should simply be called `Launcher` throughout the media compilers, so the code reads clearly and new contributors aren't left wondering whether an older launcher type still exists.

`MacosFolderCompiler` overrides `compileLauncherContent`, taking a `Launcher2` from `com.install4j.config.launcher` and handing it to `MacBundler.buildLauncher` along with the signing identity, user-defined files and variables. Once the class is renamed to `Launcher`, this override must use the new type. If it doesn't, it stops matching the base method's signature, and `@Override` turns that into a compile error. So I change the import and the parameter type, and leave the body alone.

The same change has to reach every subclass and caller. That includes `FolderArchiveCompiler`, `UnixInstallerCompiler`, `WindowsInstallerCompiler` (its `createDefaultLauncher`, `createApplicationLauncher` and direct `new Launcher(...)`) and `UnixLauncherBuilder` with its hooks and `List<Launcher>` callback. Some local variables still named `launcher2` can stay, because they compile fine. I should still check that the `com.install4j.launcher2` package is really unrelated and gets left untouched. Behaviour shouldn't change at all, so a full compile plus the existing macOS folder build tests should be enough.